The screen tests keep repeating the same setup: sign in, launch, and tap a tab. They also reach into the Screens helper for app-level actions such as reading the last toast, tapping a dialog button and tearing down the host. Consolidate this into the shared app test support so each test states intent once and stays consistent across test classes.

In LabelTest the relabelling test starts with three steps: AppTestSupport.signIn, host.launch and host.click on R.id.tv_my. LoginTest, BaseInfoTest and ProfileTest open with the same sequence. The @After teardown and the toast assertions go through Screens. My plan is for these app-level concerns to live in AppTestSupport. That means a quit(host), a toast(), a tapInDialog for dialog buttons, and one openTab(host, mobile, tabId) that signs in, launches and clicks the tab. openTab returns the login info, so callers that need the uid can still read .id from it. Purely widget-level helpers stay in Screens, namely await and turn, and toLogin stays there too. Only the toast, dialog, teardown and tab-opening parts move.

In this file the change means swapping the teardown, the setup triple and both toast checks: "请选择三个相关标签哟!" and "亲,只能选择三个相关的标签!". The other test classes need the same swap. The tests should still pass with unchanged assertions. That confirms openTab keeps the order of sign-in, launch and tab click, and that toast() still returns the latest message.